The shared constants holder names its members in camelCase (serviceType, driverMobileNo, authKry, userId, bagPack, the image request codes and others). Because of this, constants read like ordinary properties at every call site, and the project's style checks flag them. I want every member of the constants holder renamed to the usual Kotlin constant style, upper snake case, with every caller and every doc comment that names one updated to match. This is a pure rename. Request JSON, stored preferences and screen behaviour must stay exactly as they are.

Right now every request builder in DataProvider reads its inputs through camelCase members of Constant. The driver mobile number comes from Constant.driverMobileNo and the auth token from Constant.authKry, both fetched via PreferenceHelper.getInstance(context).getValueString. getReqJsonObjeVehicleListByType reads Constant.userId. Each builder then wraps its inner object as "serviceDTO" next to a "serviceType" property whose value is Constant.serviceType. The KDoc at the top of the object and the comment in getReqJsonObjeAllVehicleList also name these members in camelCase. Other places follow the same pattern: CheckOutFragment uses bagPack, bulkPack, mtPack, segmentTrade and authTokenExpiryTime, and the registration fragments import the request-code members from Constant.Companion.

The problem is only about naming. These are fixed values, yet they look like mutable properties, and that goes against Kotlin convention. I will rename each member to its upper snake case form and update every reference in the same change, so the build never depends on both spellings. I considered keeping deprecated camelCase aliases for a while. The constants are internal to the app, though, and a single sweep is simpler and leaves no duplicate names behind.

The key point is to keep the Kotlin identifier separate from the values it carries. The literal "serviceType" passed to addProperty is a JSON field name the service reads, and the KDoc warns not to change those on our side alone. So only Constant.serviceType becomes Constant.SERVICE_TYPE, and the string key stays "serviceType". Likewise "driverMobileNum", "ownerId", "authToken" and the other field names stay as they are. For the preference keys, I need to check the definitions in Constant and make sure only the identifiers change, not the string values used as SharedPreferences keys. If a key string changed, already-installed apps would lose the stored mobile number, token and user id on upgrade.

I will keep misspellings as they are and only change the case: authKry becomes AUTH_KRY and driverrole becomes DRIVERROLE. Fixing spelling is a separate decision and would blur a mechanical rename. I will also leave the odd local names such as daniKeyOfDriverXXX, the "Bearer " stripping with replace, and the getInstance versus getOrCreateInstance split alone. Those sit outside this rename and deserve their own discussion. Comments need the same care as code. The KDoc line saying the builders sit next to Constant.serviceType, the note that getReqJsonObjeVehicleListByType fills ownerId from Constant.userId, and the RegisterTransporterFragment note about Constant.requestImageProfile all have to name the new identifiers, or they will point at things that no longer exist.

Besides DataProvider, the sweep covers CheckOutFragment, ExternalDriverRegistrationFragment with its six Companion imports of the request codes, RegisterTransporterFragment, and probably many more activities and fragments. I will let the compiler find the rest. Any leftover camelCase reference fails to resolve, so a clean build is strong evidence the rename is complete. A text search for the old names in comments and strings will catch what the compiler cannot.

A test should pin down that behaviour did not move. For a few builders, such as getLanguageRequest, getReqJsonObjeVehicleListByType and getValidateOtpRequestObj, the serialized JsonObject should still have a top-level "serviceType" equal to the constant's value and a "serviceDTO" object with the same field names and values as before, given the same preference contents. A second check should confirm that a value saved under Constant.DRIVER_MOBILE_NO reads back from the same underlying preference key that the old name used.